On the payment success page, the 完成 button ends up under the action bar once the status bar is tinted, so it is hidden or hard to tap. Content should start below the action bar while the status bar keeps its translucent white tint.

The helper in SystemBarUtils clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor's existing flags, then sets the status bar colour to white with the alpha clamped to 0–255. The success screen's 完成 (img_finish) lands behind the action bar container. Probably the stable-layout flag changes how insets reach the AppCompat decor, so the content frame is not pushed below the bar. Padding the content by hand would only hide the cause. Dropping the fullscreen flag as well would stop the page from drawing under the status bar, and that tint is the reason this helper exists. So I keep LAYOUT_FULLSCREEN and drop only LAYOUT_STABLE. Other callers of this helper still need a look to confirm none of them rely on stable insets.

In the same pass, the success activity should hide its own btn_order_detail and btn_talk when the order is not a mentor order (type 2), because the pay model's view supplies its own. The tests should pin three things. First, img_finish's window y is at or below the action bar container's y plus its height. Second, for a column order, 完成 is shown and 去沟通 is not. Third, the only 订单详情 view is the one inside fl_container.